The user autofill repository's method names no longer match the names its interface and callers now use, as part of a wider renaming across the repository layer (cloaked email, phone, category and store autofill). The implementation must follow the new names: the loader factory, the date-of-birth update and the name update. Behaviour and parameters stay the same, so the project compiles and callers keep working.

DefaultUserAutofillRepository overrides three interface methods. getUserAutoFillInformation takes a CoroutineScope and an autoRefresh flag and returns a SimpleCachingDataLoader of UserStoreAutofill. updateDateOfBirth formats the LocalDate as midnight UTC with a literal Z, encrypts it and sends it. updateProfileName encrypts the first and last names, falling back to an empty string, and builds an UpdateUserAutofillNameRequest. The interface probably now declares createAutofillLoader, getAutofillForDate and getAutofillByName, so these overrides no longer match and the class fails to compile.

I rename only the three signatures and keep the parameter names, types, return types and bodies as they are. I don't add forwarding aliases under the old names, because the other repositories are renamed outright in the same pass. Every caller of the old names, and any fakes or mocks of the interface, probably needs updating too; I still need to check those. Tests should pin down that the renamed methods behave exactly as before: the encoded date format, the empty-string fallback for names, and the loader's autoRefresh handling.